The view-binding class for the profile menu is hard to read and maintain. Its constructor parameters and the locals in bind and inflate have meaningless names such as linearLayout, menuItemBinding5, bind3, findViewById6, i and z. As a result, a reader cannot tell which menu row is which, or what the boolean passed to inflate controls. Related binding classes and the fragment that uses this layout have the same problem. The wanted outcome is the same behaviour, with names that match the layout ids and the meaning of each value, plus no redundant casts.

Today ProfileMenuBinding.bind looks up each view of the profile menu layout in a fixed, nested order. The order is person_head_icon, profile_title_layout, the eight menu rows from menu_elect_card through menu_setting, then person_phone_num. Each row is wrapped in a MenuItemBinding as it is found. An int i tracks the id currently being looked up, so the NullPointerException at the end names the first missing view. The private constructor takes all twelve values but stores only the root. inflate always inflates unattached and adds the result to the parent only when its boolean argument is true.

The logic is fine. The problem is naming. Constructor parameters like menuItemBinding4, locals like findViewById7 and bind7, the int i and the boolean z carry no information. To learn which row "bind5" is, I have to count lookups. I want every name to say what it holds, and the layout ids give me that directly. person_head_icon becomes personHeadIcon and menu_complain becomes menuComplain. For the raw row views I add a View suffix, as in menuComplainView, so they don't clash with the MenuItemBinding built from them. In inflate, viewGroup, z and inflate become parent, attachToParent and root. The comments that mention i and z have to change with them, or they will describe names that no longer exist.

I'm also dropping the explicit casts on findViewById. It is generic, so assigning to a CircleImageView, RelativeLayout or TextView local infers the type. I could keep the casts, but they add noise and hide nothing. The only cast left is (LinearLayout) view on the root. That one stays because view is declared as View, and the existing comment still applies: a non-LinearLayout root throws ClassCastException.

Nothing about behaviour should move. The lookup order, the point at which id is reassigned before each findViewById, the nesting, the arguments passed to the constructor and the exception message all stay as they are. Row bindings still throw their own exception naming the inner id when a row lacks menu_icon, menu_text or its click layout. One edge case needs care: in inflate, parent is still @Nullable, and addView is still only called when attachToParent is true. I must not reorder or merge those checks.

The same cleanup belongs in the sibling classes. ViewPagerLayoutBinding gets the same treatment. MenuItemBinding also uses a bare numeric literal for its middle lookup, which is unclear. It should use R.id.attach_click_layout, and I need to confirm that the resource really is the inner click layout MineFragment refers to. In MineFragment the Rx subscription names allFunDis and allFunction are misleading, because the lambda receives an AdConfigBean, not an AllFunction. The RelativeLayout casts before setOnClickListener are also unnecessary, since View already has that method. The other binding classes probably want the same pass, and I still need to check them.

For tests, a bind test on a full inflated layout should return a non-null binding whose root is the LinearLayout. Removing each required id in turn should give a NullPointerException naming exactly that id, which pins the ordering. A test that removes an inner id from one menu row should show that the reported id is the inner one. inflate with attachToParent false should leave the parent's child count unchanged, and with true it should add exactly one child.